The click-handler helpers for the search result filter dialogs have confusing parameter names. Several use `it`, `b`, `p1` or `plus`, names that read like lambda leftovers and say nothing about their role. In the fuel, gear, class and reset handlers, `it` is the filter sheet's root view, which drives the colours and the car count text, while `b` is the tapped button and goes unused. Mixing the two up would quietly break the filter UI. The handlers should have clear, consistent parameter names, and behaviour should not change at all.

Right now a set of private handlers in SearchResultFragment take their views and dialogs under names that look like lambda leftovers. The toggle helpers for the price tiers, the close and confirm handlers for the price, vendor and brand dialogs, and the bottom dialog dismiss helpers each take a trailing `it: View?` that nothing reads. The price, rental company and auto brand button handlers call the same kind of parameter `p1`. showFilterDialog takes its DialogPlus as `plus`. The worst case is the fuel, gear and car-class handlers (onBenzinButtonClick through onMiniButtonClick) and onResetFiltersClick. In those, `it` is a real View that gets passed to changeBackgroundColor and setTextToCarAmountButton, and `b` is the clicked view that goes unused.

The need is readability, not a bug. A parameter called `it` suggests an implicit lambda argument. Inside a function body that also holds lambdas, such as the Handler().postDelayed blocks in the close handlers, it invites misreading. In the button handlers, the only way to tell which view matters is to trace where `it` goes. I want the name to say that this is the filter sheet view whose colours and count text get updated. So I'll use `filterView` for that one and `view` for the incidental clicked view everywhere. Using `view` as the single name for the listener-shaped argument makes all the handlers read the same way. Renaming `plus` to `dialog` in showFilterDialog follows the same reasoning.

I'm deliberately not deleting the unused `view` parameters, even though most handlers ignore them. Their shape matches the listener callbacks they are probably wired to, so removing them would mean reworking every call site. That is a separate, larger change. I'm also not turning these into extension functions or otherwise restructuring them. The goal is only names.

Every call site passes these arguments by position, as far as I can tell, so the renames should not affect callers. Still, I need to check for any call that uses named arguments such as `it =` or `b =`, because that would stop compiling. Inside bodies, every reference must follow the new name. In onResetFiltersClick and the eight button handlers, that covers the changeBackgroundColor call and, in the button handlers, the setTextToCarAmountButton call. Both must get `filterView`, not the clicked `view`. Swapping them would still compile, since both are Views, but it would paint and count against the wrong view. That silent mistake is the main risk here. For showFilterDialog I need to check the rest of its body for uses of `plus` and rename them to `dialog`. The later call to fragment.showFilterDialog() with no arguments is a different overload and is untouched.

One more edge case is shadowing. If any handler body contains a lambda that uses the implicit `it`, the old parameter named `it` may already be shadowed there. After the rename, an inner `it` refers unambiguously to the lambda argument. I should scan each body to confirm no inner lambda was relying on the outer `it`, so that renaming changes no binding.

Behaviour must stay identical, so tests should confirm that rather than anything new. Tapping a fuel, gear or class button should still toggle that button's highlight on the filter sheet. It should also refilter through changeListForClickedButtons and update the car count text on the same sheet. Reset should still clear filteredList and restore the "clean" background state. The price, rental company and brand buttons should still set their Ref.BooleanRef flag and dismiss the bottom dialog, so that showFilterDialog opens the right follow-up dialog.